The list click listeners keep their page reference in a field named mActivity, and their constructors take a parameter named mainActivity. Yet the object is an IPageFragment, not an activity, and the code calls mActivity.getActivity() to reach the real activity. That reads as if an activity were asking itself for its activity, which misleads anyone maintaining these listeners. The field and parameter names should say what the object really is. This should hold across the section, base, video and section-selected listeners, and click behaviour must stay exactly the same.

Right now ScreenSectionListClickListner stores the IPageFragment it receives in a protected field called mActivity, and the constructor parameter is mainActivity. onClick reads the clicked row's Integer tag. It fetches the NewsItem from the timeline and, if the item is not null, it records the last selected position and saves the item's url to preferences. It then starts ScreenSectionSelectedActivity for result with request code 1233, and postToWeb passes the fragment's activity into Utils.newsToWeb. Calls like mActivity.getActivity() are the clearest sign that the name is wrong. The object is a page fragment that hands out its activity.

I am going with a pure rename to mPageFragment and pageFragment, with no change in types or behaviour. I could narrow the field's type or store the Activity directly, but the listeners also need getTimeline, setLastSelected and getPreferences from the fragment, so the interface reference has to stay. The same-named field in ScreenListClickListner is protected, and its subclasses such as ScreenVideoListClickListner and ScreenSectionSelectedListClickListner touch it directly. ScreenListClickListner has its own field with the same old name. So all four listeners need the rename in the same pass, or the subclasses will no longer compile. Other code in the project that reaches the field may also need a look.

No logic moves. The null check, the intent extras, the preference keys and request code 1233 all stay exactly as they are. The compiler is the main safety net here. If I wanted a test, it would click a tagged row and check that the intent goes to ScreenSectionSelectedActivity with the expected "key", "category" and "url" extras, and that a null item saves nothing and launches nothing.